The shared composable content entries in ListLambdas have ordinal names like sixthListLambda or twentySecondListLambda, which say nothing about what they draw. People reading the list screens and dialogs cannot tell which entry is the empty-list placeholder, a header, or a button label without tracing each one. The entries and their call sites should have names that describe their content, with no change in behavior.

In ListContent the LazyColumn builder calls B.j_2.k0 with ListLambdas entries. For the order branch it adds twentyFirstListLambda when the material list is empty, and twentySecondListLambda after the rows. The default branch adds sixthListLambda first, and seventhListLambda when termins is empty. The comments already say what these are: the placeholder, the footer, the header. The names do not. I'll rename them to match what they render: noMaterialsText, listEndSpacer, appointmentsHeader, noAppointmentsText. Each name should follow the IconKind, IconPreviews or ButtonIcon content the entry wraps. For example, sixthListLambda wraps what will be IconKind.ListAppointmentsHeader.

The rename is only a rename. Each field keeps its d0.a_2 key, its content object and its false flag, so composition keys and call order stay the same. The simple alternative is to add doc comments to the ordinal fields, but then every call site stays cryptic. So I'll rename the fields themselves and update every reference: DetailScreenContent, ComposableHost, InvoiceSummaryCard and SectionLambda. The matching IconKind constants change too, and NavIconLambdas and DialogLambdas get the same treatment. Other references probably exist, and the build will flag any that I miss. A test should show that the output is unchanged. An empty order list still shows the placeholder and then the footer, and an empty appointment list shows the header and then the placeholder.